The reminder settings screen's save-button lookup still uses the fully qualified `android.view.View` type inline, while the rest of the file relies on imports. This is a readability cleanup: make the file consistent and easier to scan. Behaviour must not change.

In `SetReminderActivity`, the click listener for `saveReminderButton` is attached through `findViewById<android.view.View>`. Every other Android type in the file, such as `CompoundButton`, `TimePicker` and `Bundle`, comes from an import. The lone fully qualified name reads as noise and stands out for no reason. I add an import for `android.view.View` and write the generic argument as `View`. The resolved type is the same, so the lookup, the listener, and the saving of `hour`, `minute` and the per-day booleans into `preferences` all stay as they are. A similar tidy-up is going on elsewhere: a click handler now holds a typed `DialogInterface` instead of a casted `Object`. That change is independent of this file.

I need to check that no other `View` in scope clashes with the new import. Nothing new needs testing. A compile is enough, though an instrumented test could probably confirm that tapping save still persists the time and day switches.